Two file-copy routines in this utility class repeat the same block of stream-handling code: one copies an asset into a file, the other copies one file into another. The output stream has to be closed before the input, even on failure, and the original exception must be kept. Maintaining two copies of that delicate ordering invites drift, so one fix could land in one path and not the other. I want a single shared implementation, with both routines behaving exactly as they do now.

Right now both the asset-copy method and the file-to-file method open an InputStream, then open a FileOutputStream on the target and call copyFile. They close the output explicitly on success. On a Throwable they call CloseableKt.closeFinally with that throwable, so a close failure does not replace the original error, and they rethrow. After that comes a closeFinally(os, null), and an outer finally closes the input. The two blocks match line for line, which is the whole problem: the close ordering lives in two places.

I'll lift that block into a private static helper that takes the already-opened InputStream and the target File and declares IOException. Each caller keeps opening its own source. That means assets.open with its null check in one method and new FileInputStream(from) in the other. Each caller then hands the stream over and returns true. I won't move stream opening into the helper, because the two sources differ and the callers' existing checks stay where they are. Each caller's catch of Exception, which logs through AppLog and gives false, still wraps the call. Failures from inside the helper therefore reach the same handler as before. The Javadoc on the helper states the ordering guarantee.

One thing I still need to check is that rethrowing the caught Throwable compiles under the declared IOException, through Java's precise rethrow. Tests should pin three things. A successful copy returns true with identical contents. A failure during the copy still closes both streams, output first, and returns false. An exception thrown while closing does not mask the original failure.